When the firmware update check succeeds but the response cannot be parsed, for example because the upgrade task list is empty, the camera detail screen still shows the "new firmware" red dot. The URL and version stay as they were, so the indicator points to nothing. The dot should appear only when a valid update was parsed. Also, leftover upgrade callbacks should not fire after the screen is destroyed.

In onFirmSuccess, the code calls mEntity.updateData.setHasNew(true) and showHasNew() at the top of the try block, before any parsing. If a later step throws, such as get(0) on an empty upgrade_task list, the catch leaves the flag set and the dot visible. URL, update log and version keep their old values, so the UI says there is an update it can't describe. I'll move those two calls to after the md5 is set, just before the guard-mode dialog check. Then a parse failure leaves the flag and dot as they were. I won't clear them in the catch: a failed parse is not proof that no update exists. The existing comment needs rewording to match. A test should feed an empty upgrade_task list and check that hasNew is unchanged and showHasNew is not called. A well-formed response should still set both.

Separately, onDestroy only removes upgradeRunnable from upgradeHandler. Any other messages or posted runnables on that handler can still run after destroy. I'll also call removeCallbacksAndMessages(null) inside the existing null check.